Each record in a display's data determines that display's content type again from its text. Nothing currently guarantees that this lookup gives back a value equal to the one determined earlier, including when it is used as a key, or that the lookup leaves the registry of known content types as it was. If either of those breaks, maps and sets keyed by content type would split one content into several entries, and the list of types would grow with every record. A regression test should pin both properties down.

`StreckenProfilInhaltTyp` behaves like an extensible type-safe enum. It has named constants such as `BI_TLS_STAU`, a text per instance via `getType()`, a lookup from text via the static `getType(String)`, and a textual listing of all registered types via `getTypes()`. The chart and export code probably resolves the content type from each data record's text every time it sees one. That makes it important that repeated resolution is stable. If `getType(String)` ever built a fresh instance for a known text, or registered it again, two consequences follow. Without matching `equals`/`hashCode`, the instances would not collapse as keys. And the registry listing would change after each lookup.

This work touches only tests; whether the current lookup already holds up still needs a look in the type class itself. I want the test to check observable behaviour rather than how the class stores its instances, so I avoid asserting identity with `assertSame`. Instead I put the constant resolved from its own text and a second resolution of that text into a `HashSet` and expect size 1. That single check covers equality and hash consistency together, which is exactly what matters when the value serves as a key. For the registry, I capture the `getTypes()` string before any lookup and compare it afterwards. Comparing the full listing instead of a count also catches reordering or duplicates.

The test goes into `StreckenprofilTest` next to the other display tests, with a short German Javadoc in the style of its neighbours. It needs imports for `StreckenProfilInhaltTyp` and `java.util.HashSet`. I start from `BI_TLS_STAU` rather than a made-up text, so the lookup exercises a known, already registered type. Unknown texts are a different concern and stay out of this test.